The sheet for choosing how a category is shown (dining only, delivery only, or both) relies on a helper class with an unclear name, `m_2`, and opaque members: `k0`, `t0`, `p` and `y0`. Click wiring also passes bare `0L` and `6` arguments. Anyone reading the screen cannot tell which call picks the medium or regular face, which guards against repeated taps, or which publishes the result. Sibling bottom sheets and fragments use the same helper. The screen should read plainly while behaving exactly as before. It must keep the result key `delivery_only_result` and the bundle key `delivery_only`.

Today `ShowCategoryToBottomSheet` does three things through the `m_2` helper. In `onViewCreated` it switches on `type`. For 1, 2 or 3, the matching text view is activated, gets its face from `m_2.k0` and is coloured `colorPrimary`. For any other value, all three views get the face from `m_2.t0`. The three option views are then wired through `m_2.p(view, listener, 0L, 6)`, with listener codes 13, 12 and 7. `cancelButton` uses a plain `setOnClickListener`. Finally, `sendResult` puts `returnKey` under `delivery_only` and hands the bundle to `m_2.y0(bundle, this, "delivery_only_result")` before dismissing the dialog.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to open the helper to learn what a call does. The comments have already started compensating: they refer to "the face from m_2.k0" and "the face from m_2.t0".

I'm replacing these calls with named functions in `app.common`: `mediumTypeface`, `regularTypeface` and a `setDebouncedClickListener` extension on views. For the result I'm using the fragment-ktx `setFragmentResult`. I prefer this to a wrapper with a better name over `m_2` because the AndroidX extension already does what `y0` appears to do, so a custom layer adds nothing. A view extension also reads naturally at the call site, for example `binding.deliveryOnlyTV.setDebouncedClickListener(...)`.

The helper's import goes away in this file. `y_2` is still imported and I leave it as it is. The comments that name `k0` and `t0` get the new names, so they stay accurate.

The edge cases are about keeping behaviour identical.

First, argument order flips. `y0` took the bundle first and the key last, while `setFragmentResult` takes the key first. I must not swap the strings, because the listener elsewhere matches `delivery_only_result` exactly.

Second, `m_2.p` received `0L` and `6` explicitly, and the new extension takes only the listener. That is correct only if its defaults give the same debounce window and flags as those arguments. That still needs a look at its definition before I rely on it.

Third, `mediumTypeface` and `regularTypeface` must resolve the same fonts as `k0` and `t0`. Otherwise the highlighted option would silently change weight.

The same substitution applies in the other places that use the helper:
- `SelectFoodTypeFragment` uses it for its result in `onDestroy` and for its typefaces.
- `SwitchOrdersBottomSheetFragment` uses it for its result key, including the double-t spelling that must be kept.
- `ProductDetailsFragment` also leans on visibility, currency and snackbar helpers.

I'm updating those together so the helper can eventually be dropped.

A test should pin down three things. Calling `sendResult(n)` must deliver a bundle under `delivery_only_result` with `delivery_only == n`, and the dialog must be dismissed. For each `type` of 1, 2 and 3, exactly that option must be activated, in the primary colour and with the medium face. For any other value, all three options must have the regular face and none may be activated. A rapid double tap on an option should fire its action once, matching the earlier debounce.